Tapping a recent-mood cell twice in quick succession can start a second pulse animation before the first one finishes. Each pulse then posts its own mood event, so one quick double tap logs the same mood twice. Each cell should pulse and post only once per tap until its animation ends.

Today the click listener on recentHolder.cellLayout calls setClickable(false) at the start of the pulse and setClickable(true) in onAnimationEnd. At that point it posts BAEventMood with the id and name it saved. Turning off clickability probably does not stop a click that is already queued, or a second tap delivered before the view state takes effect. So onClick can run again for the same holder and start a second animation. That second animation later posts a duplicate event.

I want a guard the listener checks itself. The pulsingHolders set is a field declared elsewhere in the adapter, and I still need to confirm it is initialized. When onClick runs, it adds the holder to the set and returns at once if the holder is already there. onAnimationEnd removes the holder before posting the event. I keep setClickable for visual and accessibility behaviour. A test should tap the same cell twice fast and check that exactly one event is posted. It should also check that two different cells can still pulse at the same time.